The model and view contracts for the assets screen, and for the other screens, carry single-letter interface names like `a`, `b`, `c`, `e`. Seeing `AssetsModel implements a` tells a reader nothing about its role. We want the contracts renamed so each says which screen and role it serves, with no change in behavior.

Right now `AssetsModel` imports `com.microsoft.clarity.yc.a` and implements it. That interface extends `IModel` and declares the observables the model returns, such as `getProcessDepositRecord`. The name is unclear, and it sits beside equally opaque siblings `b`, `c`, `e`, `g`, `i` and `l`. I'm renaming `a` to `AssetsModelContract` and `b` to `AssetsViewContract`, and giving the other model contracts matching names: `InitModelContract`, `MainModelContract`, `MoreFunctionModelContract`, `SelectCountryModelContract` and `WebActivityModelContract`. A Javadoc alias wouldn't help readers at call sites, so a real rename is the better fix.

In this file only the import and the `implements` clause change, and the method bodies stay as they are. Every reference has to move together. That covers `AssetsPresenter`'s generic parameters and constructor, plus the dagger module class `a` whose provider methods return the model and view contracts. I need to grep for any remaining `yc.a`/`yc.b` references. The check is simply that everything compiles and the assets screen still gets its model injected.